Our JSON reading helpers come in two parallel families: receiver-style ones such as asObjectOrNull and asDoubleOrNull, and plain functions such as asObject(e), asJsonObject(e), asStringValue(e) and asDouble(e). Each family repeats its own casts and its own JsonNull checks, so the two can quietly drift apart on edge cases like JSON null or quoted numbers. I want one authoritative definition for each conversion, with every older name giving exactly the same answer. The draft repository's payload parsing should use those definitions directly, with no change to which lines it accepts or drops.

Right now every helper does its own cast. asObjectOrNull, asObject(e) and asJsonObject(e) each do a safe cast to JsonObject, and the two array helpers do the same for JsonArray. asDoubleOrNull takes a JsonPrimitive, skips JsonNull, and parses its content with toDoubleOrNull. asStringValue(e) applies the same JsonNull filter but returns the raw content. asDouble(e) goes through asDoubleOrNull, and asText(e) through asStringValue(e). The logic is small, but it is copied in several places, and the JsonNull rule has to be kept in step by hand.

I'll make the receiver forms asObject(), asArray(), asDouble() and asStringValue() on JsonElement? the single place where each conversion is defined. Every older name becomes a one-line delegate to them, so this file no longer needs its JsonNull import. I'm keeping the old names as wrappers rather than deleting them because other callers probably still use them, and removing them would be a separate migration. Inside the parameter-style functions, the call e.asObject() has to resolve to the receiver extension and not back to the enclosing asObject(e). Those two differ in receiver and parameter list, so this should resolve correctly, but I'll confirm there is no accidental recursion. asStringOrNull and asRows stay as they are: asStringOrNull deliberately accepts only string primitives, which is a different rule from asStringValue.

The canonical forms must keep the current semantics. For asDouble() and asStringValue(), a null receiver, a JsonNull, or a non-primitive gives null. Quoted numbers still parse as doubles. asStringValue on JsonNull gives null, not the text "null". In DraftRepository, the parsing of the "qatorlar" payload switches to asObject(), asArray() and asDouble(). Its behaviour must stay the same: a parse failure, a non-object body or a missing array returns null, bad entries are dropped one at a time, and qator_id is truncated through toLong.

Tests should check that each old name and its canonical form agree on JsonNull, a quoted number, a bare number, a string, an object, an array and a null receiver. For the repository, a payload with qator_id values of 12.0 and 12.7 should give 12 for both. An entry missing hajm should be dropped without failing the other entries.